The spell-check dialog has several rough edges. When "Add" saves a word to the local user lexicon, any failure is swallowed, so the user never learns that the word was not saved. Saving also seems to work against a new lexicon object and not one the checker may already hold. Words sent to the server in a non-default encoding can come out garbled. The suggestions list is not properly cleared between errors. The navigator stays marked busy after checking reaches the end of the text. These should be fixed so that adding words is dependable and the dialog cleans up after itself.

Today the add-word path builds a brand-new FileTextLexicon from the file name taken from the UserLexicon1 property. It calls addWord on it and discards every exception in an empty catch. If the checker already holds a lexicon for that file, that instance probably never sees the new word, and a write failure is invisible. I want to reuse an existing lexicon for the file name when there is one, and construct a new one only when the lookup returns null. I also want the exception reported to the user through MessageBox with the dialog's title, so a failed save is visible. The lookup itself, findFileLexicon, still needs checking: it must search the checker's configured lexicons and match by file name.

For the server path, the code does new String(type.getBytes(encoding)) and passes that to the one-argument URLEncoder.encode. That turns the bytes back into a String using the platform charset, so any non-ASCII word can be mangled. Calling URLEncoder.encode(text, encoding) does the right thing directly. The null-encoding branch stays on the old call. Reading the response loop should close the reader in a finally block so an IOException mid-read does not leak the stream.

In advanceToNextError, suggestionList.removeAll() removes child components from the JList instead of clearing its items. Clearing suggestionModel with removeAllElements is what actually empties the list, assuming the list is backed by that model. When status bit 0x8 signals end of text, the dialog is disposed but the navigator's busy flag is left set, so I reset it to false first. Tests should cover four things. A word added twice should reach the same lexicon instance. A failing save should produce a message. Encoding a non-ASCII word under a given charset should match the expected percent-encoding. After an end-of-text status, the navigator should no longer be busy.